When loading a conversation fails, the load task quietly hands the adapter a null list and records nothing. The failure should leave the adapter with an empty list rather than null, and it should be logged along with the thread it happened on, so crashes stop and the problem can be diagnosed.

Right now `loadList` catches any `Exception` and does nothing with it, and its doc comment says it returns null in that case. The adapter then gets a null list, which probably leads to a NullPointerException further down when it asks for the size or an item. The exception itself is thrown away, so I can't tell why the load failed or which conversation it was.

In the catch block I'll log through `Log.e` with a fixed tag, include `this.threadId` in the message, and pass the exception so the stack trace is kept. Then I'll set `localArrayList` to a new empty `ArrayList`. I could have added a null check in the adapter instead, but that only moves the problem somewhere else. Guaranteeing a non-null return here keeps things simple for every caller. I'll also update the doc comment so it matches the new behaviour. A test should make loading throw and then check that the result is empty and not null.